When a beneficiary identifier is turned into bytes for the TISS response objects, the result depends on the JVM's default charset. The same identifier string can therefore produce different bytes on servers configured differently. This happens in the v3.02.00 invoice group builder, for both medical and dental guides. The encoding should be fixed and independent of server configuration, with one byte per character. The same should hold in the sibling classes that populate the identifier, so responses do not vary between deployments.

In this class, both the medical guide path (ctBeneficiarioDados) and the dental guide path (ctGuiaDadosOdonto) call getBytes() with no argument on item.getidentificadorBeneficiario(). Each does so only after checking that the identifier is non-null and not empty. The no-argument getBytes() uses the platform default charset. If that default is UTF-8, any non-ASCII character becomes several bytes. Under a Latin-1 default it stays one byte. So the output depends on how the JVM was started, and the existing comment already says as much.

I am pinning the charset to StandardCharsets.ISO_8859_1, which maps each char up to U+00FF to exactly one byte. That keeps the byte count equal to the string length for Latin-1 text. UTF-8 would also be deterministic, but it does not give one byte per char. Using the StandardCharsets constant avoids the checked exception that comes with charset-name lookups.

One edge case stays: characters above U+00FF are replaced with '?' when encoded. The null and empty checks stay as they are. The import is needed, and the comment on the medical path needs updating.

The same pattern appears in other builders that set the identifier, including InvoiceGroupImpl, InsuranceUserCommunication_v30200Impl and InvoiceGroupStatusImpl. They should change together. Some reverse paths still decode with new String(bytes) on the platform default, and their comments should note that the outbound side now uses ISO-8859-1. Whether to align the decoding as well still needs a look.

A test should set an identifier containing an accented Latin-1 character. It should assert that the bytes equal the ISO-8859-1 encoding and that the length equals the string length, regardless of the default charset.